When a viewer in a live room sends a gift their balance cannot cover, the room currently jumps straight into the payment flow with no explanation. It should instead show a dialog that says the balance is not sufficient and offers a way to recharge. That way the viewer understands why the gift failed and can choose to top up.

Today showToPayDialog in LiveBaseActivity calls UserInfoProviderHelper.get().toPay(this, 0), which hands the user straight to paying. The viewer gets no message saying the balance is short. The pay module provides a PayDialogProvider through ARouter, and I want to use that rather than the user-info helper. It can show a proper dialog with a message and a charge button, and it keeps the live module from depending on the pay module directly. I call show with the activity, a "live" source tag, a new request code, REQUEST_CODE_PAY (1102), placed next to REQUEST_CODE_SHARE, and the strings live_room_balance_not_sufficient and live_charge. I still need to check that both string resources exist in the live module's resources, and how the request code comes back through onActivityResult.

For the test, I extend the refused-message test in LivePullActivityTest. I sign in as Tiantian, who has no coins, and send a LiveGiftMsg. Then I wait for a fragment tagged "pay_dialog" and assert that the refused gift has been dropped from the sent queue. That tag probably comes from the provider's implementation, so I need to confirm it matches.